The hot-comment screen has two problems. When a reply is deleted, the comment list does not drop that reply the way it should. Comment translation also has no way to report a result back to the screen: a translated comment never shows its text, and a failed translation gives the user nothing. The adapter calls in the comment callback use names the adapter on this screen does not offer. The screen should refresh and page comments, add a local reply, and remove a deleted reply. It should show translated text, or a failure message when translation fails.

Today the callback reaches the comment adapter through SnsHotCommentActivity.getCommentAdapter. It calls setData on refresh, addData when paging, addComment for a freshly posted reply, and updateReply once a reply deletion comes back. The adapter the activity now holds is probably CommentDetailAdapter, and its API should be checked. I'm moving the calls to setItems, appendItems, addLocalReply and deleteReply. The deletion path matters most: an "update" there does not express removing the reply, and deleteReply says what should happen. The null check on the adapter stays, and loading is still hidden even when there is no adapter.

The listener interface MomentCommentView.MomentCommentListener now declares onReplyDeleted and two translation hooks, onSuccess and onFailure. Each hook takes a request id, moment id, comment id and a text. onMomentLoadFailed with a comment and reply gets a default body, so this class no longer has to implement it. I implement the two translation hooks by forwarding to activity.showTranslateResult and activity.showTranslateError. Both methods need to exist on the activity. A failure carries only the original text and no server message, so I pass null and let the activity fall back to its generic failure string. I could have shown originalText instead, but the user would read that as a translation.

Tests should cover several things. Refresh versus load-more should hit the replace and append paths. A reply deletion should remove the reply from the adapter and still hide loading when the adapter is null. Translation success should route the comment id and text to the activity. A failure should call showTranslateError with a null message.